The Discover screen's composables do not get their colors from the app's color palette. Each one fetches the theme's shapes local and treats it as a system-bars state. The palette fields the UI needs, such as surface, surfaceSelected, border and borderStrong, come from the wrong object. The cast will probably fail at runtime. The selected-brand handling also uses a brand-details type, while ad bundles carry a social ad result. The Discover components should read the real color palette and use the social ad result type throughout, so chips, buttons, search and dividers render with correct colors.

In this file, every composable that needs colors fetches them the same way. It calls composer.k on app.theme.ThemeColors.shapes and casts the result to theme.SystemBarsState. The code then reads palette fields from that object. The chip modifier uses colors.borderStrong, the divider near the end uses .border, and the comment on the selectable buttons says they use surfaceSelected/borderStrong versus surface/border. A shapes local is unlikely to hold an object of that type. So the cast most likely throws when the composition first runs, or at best hands back something that is not the palette. The color source is wrong, not just the names.

The colors this code wants live behind app.theme.ThemeColors.LocalColors, typed as app.theme.ThemeColors2. Another file in the project already imports app.theme.ThemeColors2, which supports using that type. The fix is to read LocalColors and cast to ThemeColors2 at each site. The sites are the selection row, the pill button with its optional long-click, the main screen body that collects uiState, the search bar, the empty/centered column, the text chip, the mode selector, and the small divider, which does the lookup inline without a local variable. The divider is easy to miss because the cast sits inside the call to x.p_2.a, so I'll make sure it reads .border from ThemeColors2 as well.

I could leave the shapes lookup alone and add the missing fields to SystemBarsState. That would bake the confusion into the type system. Shapes and system-bar state are not the palette, and every other consumer would then carry color fields it doesn't own. Pointing at the existing colors local is the smaller and more honest fix. I'll keep the local variable name `colors` so the field accesses below each lookup stay untouched.

The second part is the selected-brand value. In the main body, selectedBrand.getValue() is cast to BrandDetails before the null check that decides whether to open the brand sheet. Elsewhere the project treats the ad type as discover.ads.SocialAdResult. One Kotlin file imports it with an alias to BrandDetails, and AdBundle.ad is being retyped to SocialAdResult. The value here should be cast to SocialAdResult so whatever stores into selectedBrand and whatever reads it agree. The null branch, composer.e0(-1465490416) followed by composer.q(false), is not affected by this. I still need to look at where selectedBrand is written. If it is fed from AdBundle.ad, the two types now line up. Any leftover construction of a real BrandDetails class would need to move over too.

Other call sites probably need attention. Any other file that still reads ThemeColors.shapes expecting the palette has the same defect. Any code constructing AdBundle has to pass a SocialAdResult now that the constructor parameter changes. I'll search for remaining casts to theme.SystemBarsState and BrandDetails after the edit.

For tests, I'd render each Discover composable inside the app theme so LocalColors is provided. Each should compose without a ClassCastException. A chip's border should use ThemeColors2.borderStrong and the divider should use border. For the selectable buttons, a selected item should get surfaceSelected and an unselected one surface. A further test should set selectedBrand to a SocialAdResult and confirm the brand sheet path runs, and that a null value skips it.